The reminder-cancelling helpers build their PendingIntent flags as FLAG_UPDATE_CURRENT combined with a bare number 2. Nobody reading the code can tell what that 2 means or whether it is deliberate, and the same magic value is copied across many call sites in this class and in the medicine detail screen. The code should state its intent with the platform's named values. Behaviour must not change: alarms that are already scheduled still have to be found and cancelled exactly as they are now. This matters because these calls decide whether stale medicine reminders keep firing.

In this utility class, each reminder slot builds an alarm Intent and a matching history Intent. Each one is wrapped with PendingIntent.getBroadcast using a request code made by appending a digit to requestCode. The notification slots get "1" to "5" and the history slots get "6" to "9" and "0". The result is passed to am.cancel inside its own try. The two single-alarm helpers further down, which tag the intent with the "day" extra as "previous" or "today", follow the same pattern with Integer.parseInt(req_code). In every case the flags argument is PendingIntent.FLAG_UPDATE_CURRENT | 2.

The trouble is only the literal. getBroadcast accepts the PendingIntent flags together with the fill-in flags that Intent.fillIn understands. The 2 in the low bits is one of those fill-in flags, the one the platform names Intent.FILL_IN_DATA. Written as a number, it looks like a typo or a stray PendingIntent flag, and it invites someone to "clean it up" into something that changes meaning. I want to replace it with Intent.FILL_IN_DATA so the value stays exactly the same and the name explains it.

Keeping the bits identical is the point, not a side effect. I could drop the 2 entirely, but matching for am.cancel depends on the request code, on the Intent's filterEquals identity, and on these fill-in bits too. That would still be a behaviour change in principle, and it would leave the sites that create alarms and the sites that cancel them out of step. I could also introduce a shared local constant for the combined flags. But the platform already offers a name, and using it directly keeps each call readable without another layer to chase. So the edit is purely a substitution, applied to every occurrence in this class.

The same literal is repeated in the medicine detail screen's cancel routine. That routine covers reminders 1 through 5 and history records 6 through 9, so I am changing it in the same spirit to keep the two cancel paths consistent. The add-reminder screen is getting a parallel cleanup, where the repeat interval 86400000 becomes AlarmManager.INTERVAL_DAY. I still need to check whether the places that schedule these alarms, probably in AddReminder, also pass | 2. If they do, they should use the same constant, so that creation and cancellation read identically.

For edge cases, nothing about request-code construction, the extras, or the try/catch around each cancel changes. The history slot for the fifth time still uses "0", and that stays as it is. Because the numeric flag value is unchanged, alarms scheduled by an older install should still be cancelled correctly after an upgrade. This is the main risk I am guarding against by not altering the bits.

A test should pin down that the flags passed to getBroadcast equal FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA. It should also show the cancel still works end to end. The test would schedule reminders for all slots through the add-reminder path, run the cancel helpers here and in the medicine detail screen, and then confirm that getBroadcast with FLAG_NO_CREATE for each request code and intent no longer returns a live PendingIntent. It should also check that the "previous" and "today" single-alarm cancels still find their alarms by req_code.